The heat statistics screen still declares its base activity with the old presenter type and with the generic arguments in the old order. It needs to line up with the current base activity contract, so that it builds and behaves like the other statistics screens.

StatisticsHeatActivity extends BaseMVPViewBindingActivity with the binding type first and BaseMvpPresenter<IView> second, and it imports both BaseMvpPresenter and IView. The base class probably now expects the presenter type first and the binding second, with BasePresenter2 as the plain presenter. The old declaration then no longer matches the base class's type parameters. I want to keep ActivityStatisticsHabitBinding as the binding and only change the presenter type and the argument order.

The simplest fix is to put BasePresenter2 first and ActivityStatisticsHabitBinding second in the supertype, and to drop the now-unused imports. I won't add a screen-specific presenter, because nothing here seems to need one. Any overrides in the class that mention the presenter type, such as a createPresenter-style method, still need a look against the new base signature. A check should confirm that the screen compiles, that it inflates the habit binding, and that it shows its indicator views as before.